When publishing fails in PubSubService, whether from a byte buffer or from a file, the error is only printed, so callers believe the publish succeeded even though the methods declare that they throw. Failures should reach the caller. In addition, file sizes larger than an int can hold should be checked correctly against the maximum payload limit.

Both publish paths in PubSubService wrap MessageSAR.publish, and the later eventDispatcher_.publish, in a try/catch. Any Exception is caught, printed with printStackTrace, and dropped. The comment in the first method even notes that this ignores the throws clause. The cause is plain swallowing. I keep the stack trace print, since something may rely on that log, and add a rethrow of the same exception. That keeps its type and trace intact, which is better than wrapping it in a new exception. Listeners are still notified only after MessageSAR.publish succeeds, because the dispatcher call sits after it inside the try.

In the file variant, the size is computed as (int) file.length(). A file over about 2 GB wraps around, can come out negative, and slips past the size > max_payload check. Using a long fixes the comparison, since the int max_payload widens to long. I still need to check whether size is used further down in a way that expects an int. Callers of both methods probably need a look, because they now receive exceptions. Tests should confirm that a failing MessageSAR.publish propagates and that no listener event fires, and that a file longer than max_payload is rejected.